The constructors of the path chooser's anonymous listener classes keep the result of the init$args dispatch in a local called objArr2, a name that says nothing about what it holds. The same kind of unclear name appears across sibling listener classes. I want descriptive, consistent names so these constructors are easier to read, with no change in behaviour.

When a change is present, this constructor builds an args array whose slot 0 holds the array itself and slot 1 holds obrenorPathChooserActivity. It then calls _access$dispatch with the init$args descriptor and casts the result to Object[] into objArr2. The next line reads the activity back from args[1], not from that result, so objArr2 seems unused after the call, though I still need to check the rest of the constructor. I will rename it to returnedArgs. I could drop the local and keep only the call, but the (Object[]) cast would then go too. That cast throws if the handler returns something else, so removing it would change behaviour, and this work is meant to be a rename only.

For consistency I will rename the same local in ObrenorPathChooserActivity$1 through $5. In ReposFragment$1, $2 and $4 I will rename fragment2 to target. The read-back from args[1], the ordering of the field assignment and the init$body arguments all stay as they are. A test should check that the field holds the passed activity when $change is null, and that it holds whatever the init$args handler leaves in slot 1 when $change is set.